The adapter view holder's lookup accessors are being renamed across the app, and the old getter names used by item-binding code are going away. This bank-card chooser's row binding must follow the new names so the screen keeps compiling and its rows keep showing the same name, tip and forward arrow.

In ChooseArrivedBankcardActivity the row binding takes shareList[position] and fills the bank_name text with keyValue.key. It fills the tip text with keyValue.value after StringFormatUtil.applyColorAndScaleTags, which uses the g_red and b_grey colors fetched through Util.getColorSafe. It shows icon_forward only when enabledValue.equalsIgnoreCase(keyValue.extra). All three lookups go through holder.getTextView and holder.getView. The view holder's accessors are being renamed project-wide to findTextView and findView, with findImageView used in other screens. This call site has to switch or it stops building.

I only swap the accessor names. The colour calls here already use getColorSafe, so unlike some other screens nothing else needs touching. The position indexing, the colour and scale arguments and the case-insensitive visibility check all stay exactly as they are. A test should still pin down that rows show the key and formatted value. It should also check that the forward icon is visible only when extra matches enabledValue ignoring case, and is GONE otherwise. Any remaining callers of the old names elsewhere probably still need a look.